The Robolectric harness that boots the app and drives its H5 pages cannot yet exercise the page tools: picking from the media store, the camera, the soft keyboard, volume, popWindow and the first-run guide. There is no media store, no camera or picker to answer, and no way to refuse specific permissions. When a page opens another screen and that screen finishes, the harness never returns to the screen behind it, so flows that come back to the previous page stall. It also gives no account of the screen after each page event. We want these flows to run end to end under the simulated device, each one driven the way a page calls it.

Today `Start` keeps a single `current` controller. In `settle()`, when the activity asks to start a component, the harness either handles it specially or pauses and stops `current`, then launches the next one. The old controller is then lost. If the new screen finishes, nothing brings the previous one back. An intent without a component, such as a camera or share intent, is silently ignored. The app's own refused-permission dialogs are only declined when `grant` is false, so a run that grants everything but wants a single permission refused cannot get past those dialogs.

The device-side behaviour belongs in a separate host class, `PageTools`. It holds a media store provider, Speaker and Screen shadows, the picker and camera answers, and a local HTTP server, all configured through system properties. `Start` only needs to hook it in at the right points. `setUp(app)` runs after the grants and before the launcher intent, so the media store is in place before any page asks. `tearDown()` goes in the `finally` of the run so the server and static state don't leak between tests. `act(activity)` runs on every settle tick, before the next started activity is read, so a picker or camera answer can be given while that screen is current. `report(current.get())` runs after each page event has settled. The Speaker and Screen shadows have to be registered on the class through `@Config`, and `PageToolsTest` registers them the same way.

For back navigation I push the stopped controller onto a deque, `behind`, rather than keeping a single previous reference, because picker-from-page-from-main can nest. When the current activity `isFinishing()` and `behind` is not empty, I destroy it, pop the one behind, and call `restart().resume()`. When `behind` is empty, the finish is left alone, so the launcher finishing at the root doesn't pop into nothing. The special-cased component branch doesn't push, which matches the fact that it doesn't stop `current` either. A next intent without a component is only printed, and the camera answer is probably left to `act`. I extend the dialog decline so it also fires whenever the `deny` property is set.

Tests should pin several things. Picking the Nth item returns to the page with that item, and the page screen is current again. Choosing back from the picker resumes the page with nothing picked. A camera cancel leaves the page intact. Setting `deny` with grant true still taps the negative button. Finally, `tearDown` between tests leaves no server or properties behind.